On the home screen, the search bar at the top does nothing when tapped, so users have no way to reach search from the home page. The grid of shortcuts under it offers four entries, and resource downloads cannot be reached from home at all. Tapping the search bar should open the app's search screen. The grid should gain a fifth shortcut, labelled "资源下载" (resource download) with a download icon, that opens the resource download screen. That makes both features reachable from the first screen users see.

In HomeFragment's setup, the fragment registers with EventBus and then calls PostList, initDatas and initGridView. Nothing attaches a click listener to the search container, ll_search, so taps on it are ignored. The grid data built in initDatas has four HashMap entries with "name" and "pic" keys, the fourth being 教育资讯. The item click handler switches on the position and starts activities such as NewsHeadlinesMainActivity. There is no entry or case for downloads.

I will give ll_search a plain click listener that starts MainSearchActivity with an explicit Intent, and put it next to the other setup calls. For downloads I will follow the pattern the grid already uses. A fifth map called demo5 holds the label 资源下载 and R.mipmap.icon_white_download_file. A matching case 4 in the switch starts SourceDownloadActivity. Position 4 only lines up if demo5 is added last, so the order of entries matters. I still need to check that HomeFragmentGridViewAdapter and the grid layout handle five items cleanly, since the column count may leave an odd row. I also need to check that both activities are declared in the manifest and that the icon resource exists.

FindFragment is becoming a thin subclass of HomeFragment, so it picks up the same behaviour. Its layout must also contain ll_search, or findViewById will return null and crash. A Robolectric test should click ll_search and assert that the next started activity is MainSearchActivity. It should also check that the grid has five items, and that clicking position 4 starts SourceDownloadActivity.